In PersonMsgActivity's photo handling, the crop output file is built from variables named cameraPicturePath and cameraPictureName. That suggests the file is the camera capture, when it is really where the crop result goes. This is part of a wider naming cleanup, and the names should say what the values are so later readers don't confuse the camera source with the crop target. Behaviour must stay identical.

In onActivityResult, the code makes a temp directory path from CommonUtils.getPictureTempDir() and a timestamped ".jpg" name on every call. Both the camera branch (request 100, RESULT_OK) and the picker branch use these to set cropUri through Uri.fromFile. The camera source is cameraUri and the picker source is data.getData(). So the path and name only ever describe the crop output. Calling them cameraPicture* contradicts the comment just above, which says the crop output differs from the camera source. That naming invites someone to reuse them as the capture file.

I'll rename them to cropPicturePath and cropPictureName. They are locals, so only the two declarations and the two Uri.fromFile uses change, and nothing outside this method is affected. The cancel paths still return before cropUri is set, and the picker branch still uses a file Uri. There is no logic change to test. It only needs to compile, and a quick check should confirm that crop still writes to a fresh timestamped file in the temp directory for both sources.